Our Gson model classes import SerializedName under the unclear alias b_2, so the annotations read as @b_2("BrandId") and similar. That makes the JSON key mappings hard to read and search for. Every model should use the plain SerializedName name, with no change in behavior.

OpenProviderResponseItem imports com.google.gson.annotations.SerializedName under the alias b_2. Its six properties (authorization, brandId, logout, name, provider, tokenExchange) are each tagged @b_2 with their JSON key. Functionally that is the same annotation, but the alias hides what it is. A grep for SerializedName misses these annotations, and a reader has to look up the import. The same alias appears in many other model and request classes, so I'm fixing it everywhere rather than in this file alone. I'm dropping the alias rather than renaming it, because the plain name is the one readers already recognize.

This is a rename only. The key strings ("Authorization", "BrandId", "Logout", "Name", "Provider", "TokenExchange") and any @field: use-site targets elsewhere stay exactly as they are, so serialized output does not change. equals and hashCode are untouched. I still need to check that nothing else in these files depends on the b_2 name and that no file keeps a dangling alias. A round-trip serialization test on this class should confirm the key mapping is unchanged.